GjjCityBranchActivity matches its permission result against a bare literal 100. LocationService uses that same number as its request code, but keeps it private, so nothing ties the two together. If the service's code changes, the activity's callback silently stops matching. The activity should recognise the service's request code from one shared definition.

Right now onRequestPermissionsResult switches on requestCode with a hard-coded case 100. LocationService defines REQUEST_PERMISSION = 100, presumably the code it passes when it asks for ACCESS_FINE_LOCATION. Because that constant is private, the activity has to repeat the number. The doc comment repeats it too. Either outcome is only logged, so a mismatch would not break location. The grant or denial would just never be logged, which makes drift easy to miss.

I'll make LocationService.REQUEST_PERMISSION public and have the case label refer to it. It is still a static final int initialised with a literal, so it is a compile-time constant and legal in a switch. I'll reword the comment to name the constant rather than the number. The grant check itself stays the same, with its empty-array handling for a cancelled request. Another reasonable check is that no other caller still passes a literal 100. A test should confirm that a result delivered with LocationService.REQUEST_PERMISSION reaches the logging branch.